The ignition-on voltage screen no longer builds against the shared rider session model. It still imports the session from its old UI package, reads a device ID the consolidated model does not expose, and overrides a back hook the base fragment no longer uses. It should compile again and keep its current behaviour: fetch voltage only when a connected-module serial is stored, and return to screen 0 on back.

Right now the fragment imports UserSession from the ui.data.user package. Before calling apiClient.requestRide with the mean-battery-voltage URL built from vehicle.getVehicleId() and showing loadingIndicator, it checks vehicle.getDeviceId().isEmpty(). Its onBackPressed override calls super and then navigator.navigateTo(0). The session now lives in one class under core.data.user.model, and there the connected-module identifier is stored as cmSerialNumber. So the old import and getDeviceId both break. The back handling in BaseFragment has probably moved to onBackPressed2, and the sibling battery screens already override that name.

I'll point the import at the core model, guard on getCmSerialNumber() and rename the override to onBackPressed2, keeping the super call and navigateTo(0). I could add a getDeviceId alias to the model instead, but that leaves two names for one value, and BatteryHealthFragment and BatteryVoltageChartFragment already use getCmSerialNumber. An empty serial still means no request, no dialog, and the placeholder stays. A test should check both cases: with an empty serial requestRide is never called, and with a non-empty serial it is called with the vehicle-ID URL and the dialog shows. It should also check that back navigates to 0.